The unit selector row (Celsius/Fahrenheit) can only report clicks to an implementation of the older WeatherConditionsAdapter.InteractionListener, and it still imports the support-library RecyclerView. The new Kotlin weather location list screen, built on androidx, needs to show this row and learn which unit was picked, without having to take on that whole adapter listener. That wiring is wanted so the new list can set the temperature unit.

Today UnitSelectorViewHolder extends the support-library RecyclerView.ViewHolder. It holds a WeakReference to WeatherConditionsAdapter.InteractionListener, and onClick reports METRIC for any click that is not on the Fahrenheit button. The new WeatherLocationListFragment puts a units adapter after the stream adapter in an androidx ConcatAdapter, and it needs to be the row's listener. Forcing the fragment to implement the whole InteractionListener would tie it to the old adapter's contract for one callback. So I'll give the holder its own small nested interface, OnUnitsClickedListener, with a single onUnitsClicked(WeatherService.Units) method, and take a WeakReference to that in the constructor and field. I'll also switch the import to androidx.recyclerview.widget.RecyclerView so the holder fits the androidx list.

The weak reference and the null check in onClick stay as they are, so a collected listener still just drops the click. The click-to-unit mapping stays unchanged too. Every place that builds this holder, probably WeatherConditionsAdapter, must now pass a listener of the new type, perhaps by adapting its InteractionListener, and that still needs a look. A test should check that a Fahrenheit click reports the imperial value and a Celsius click reports METRIC. It should also check that a cleared reference causes no call and no crash.